The KYC "edit personal details" screen no longer builds. Its calls into the event-launch helper, the page scaffold, the personal-details content composable and the birthday and address bottom sheets use parameter names, argument order and intents that do not match what those components and the view model accept. It also refers to the content composable without importing it. The screen should compile again and behave as designed: back navigation and keyboard handling on events, a birthday sheet that opens on the stored date, and an address sheet that supports dismissing, picking a suggestion and manual entry.

Right now the screen wires everything through names that do not line up with its collaborators. It calls `launchEffectEvent` with a `block` argument. It gives `AppPage` both a `screen` argument and a `content = { model.Content() }` lambda, and also passes a trailing lambda. It calls `KycPersonalDetailsContent` with `riaStatusDelegate` and `onEvent`, without importing it. It feeds the birthday and address sheets a mix of positional arguments and names like `onActionClick`, `onEvent`, `visible` and `navigator`. The result is a screen that will not compile, and the `AppPage` call is also ambiguous about which body it means.

The cause is probably call-site drift. The shared components and the intent set moved on, and this screen kept the old vocabulary. The other screens in this batch have the same problem, for example `LaunchEffectEvent(event = ...)` in the ask-why screen and `dispatch(KycPersonalDetailsProceedAction...)` on the review body. So I am treating this as aligning the call sites with the current APIs, not redesigning anything. I will check each target signature in the project before settling on names: `eventHandler`, `screenName`, `riaDelegate`, `onProceedIntent`, `isVisible`, `onDismiss`, `onSelectBirthday`, `initialDate`, `showSheet`, `onSelectAddress`, `onEnterAddressManually` and `placeDelegate`.

For `AppPage`, I keep the trailing lambda that renders `KycPersonalDetailsContent` and drop the `content = { model.Content() }` argument. The trailing lambda already passes the state, the delegate state and the intent callback explicitly, so keeping both bodies would be redundant. For the sheets, I don't want generic "proceed" intents paired with a catch-all `onEvent`. Each callback should map to one specific intent: `DismissModal` when either sheet is dismissed, `UpdateBirthday(it)` with the picked date, `ClickAddressPrediction(it)` with the chosen suggestion, and `NavigateAddressManually` for manual entry. That makes the sheets' behaviour readable at the call site. The view model still serves as the address sheet's delegate through `placeDelegate = model`, which matches the existing comment about it acting as the navigator. I still need to confirm that these intent cases exist in `KycPersonalDetailsIntent` with those payloads.

The initial birthday needs care. The stored `birthdayFormatted` is read as MM/dd/yyyy, reformatted and turned into a java `LocalDate`. The current code calls `toFormat` and `toJavaLocalDate` as plain functions. I will switch to the receiver-style forms, passing "MM/dd/yyyy" as the incoming pattern, and keep the `?:` fallback to `KycBirthdayViewModel.initialData`. If there is no local KYC record, no birthday, or a value that fails to parse, the sheet must still open on the default date rather than crash. Whether the extensions return null on a parse failure still needs a look, because the fallback only applies when they do.

The event handling stays as it is. `NavigateBack` still calls `navigateBack()`, and keyboard hiding still goes through the focus manager with force set to false. Only the parameter name on `launchEffectEvent` changes. I also need the missing import for `KycPersonalDetailsContent`. The review body screen needs to switch to `onProceedIntent` with `PressedUpdateBirthday` and `PressedUpdateAddress` so that the same view model drives both entry points.

For verification, the first check is that the module compiles. Beyond that, a test on the screen or view model should confirm four things. Dismissing either sheet sends `DismissModal`. Picking a date sends `UpdateBirthday` carrying that date. Tapping a prediction sends `ClickAddressPrediction` with it, and manual entry sends `NavigateAddressManually`. The birthday sheet should open on the parsed stored date when it is valid and on `initialData` when it is missing or malformed.